The analytics code was written against the full video API's media item. It asks each item for many values: video id, title, provider, streaming URL, custom analytics parameters, whether the item was requested by id, DRM, ad tag, playlist details, CDN, labels, Brightcove data and player container size. Our media item cannot answer most of these today, so the analytics cannot be pointed at it. The item should answer every one of these questions. Values our video API never sends should come back empty or false rather than failing, and the container size should be settable by the player.

Today `SapiMediaItem` holds an id, metadata, a source, a `mediaItemIdentifier`, a `mediaItemInstrumentation` and video annotation details, with plain getters and setters. The analytics need to ask each item a wider set of questions. Some can be answered from data the item already has. Others our video API simply does not return. I want the item to offer the whole set so the analytics code can work with it directly. The alternative is to teach every analytics call site about this item's internals, and I want to avoid that.

For the values I can derive, I read through the existing fields and guard each step. Custom analytics come from the instrumentation's additional params. If either the instrumentation or its params are null, I return a fresh empty `HashMap`, so callers can always iterate. A side effect is that writes into that empty map are not kept, and callers should not rely on them. Whether the item came from a UUID becomes true only when the identifier exists and has a non-null id. That way a raw-URL item reads as false. Title and provider come from `metaData`, and the streaming URL from `source`, each returning null when its parent is missing. The provider id maps to the metadata's provider name, which is the nearest thing we have. Video id is just `id`.

For everything our API does not send, I add nullable backing fields with getters only. That covers ad tag URI, DRM type, MM activity id, LMS id, the playlist instrumentation, algo, bucket, position, seed, context and id, CDN, RC mode and label list. I add no setters, so they stay null and the analytics send them empty. `isDrmProtected` is derived from `drmType` being non-null rather than stored separately, so the two can never disagree. For now it is always false. I add a short comment above these getters so nobody later wonders why they are never filled.

Brightcove data needs a small new type holding the account, video id and report token. I add it as a Kotlin data class in the same package. The item keeps an optional reference to it, and `isBrightCoveStream` is true only when that reference is set. The getter for it can return null. I should mark it `@Nullable` like the others, or at least make sure callers null-check it. Container height and width are different because the player knows them, so they get plain int fields with setters. Unset, they read as 0.

Beyond this class, I need to make sure `Map` and `HashMap` are imported. I also need to confirm that `SapiMediaItemInstrumentation.getAdditionalParams`, `metaData.getTitle`/`getProviderName` and `source.getStreamingUrl` exist with the types I assume. Then the analytics side needs to call these accessors and set the container size when the view is measured. That wiring still needs a look.

Tests should pin the defaults and the null paths. A bare item should return an empty custom-analytics map, false for `isFromUuid`, `isDrmProtected` and `isBrightCoveStream`, null for title, provider, streaming URL and all the unsent values, and 0 for the container size. An item with instrumentation params should return those params. An identifier with an id should make `isFromUuid` true, and an identifier without one should leave it false. Setting the container height and width should read back unchanged.